The accessor methods in TaskRecord are each squeezed onto a single line with the body inside the braces. That is out of step with the usual Java style, with the multi-line bodies used elsewhere, and with what formatters and checkstyle rules expect. It makes the class harder to read and produces noisy diffs whenever a getter or setter is touched. The other serializable record classes in the module have the same problem. I want these accessors written in the standard expanded form, with one statement per line and a blank line between methods. Behaviour must stay exactly the same.

At present TaskRecord has a getter and setter pair for each field: id, name, taskType, objectId, objectEntityNumber, taskNum, createTime, groupId, status, taskInfo and retry. Every one of them is a one-liner such as `public Long getId() { return id; }`, and they sit stacked with no blank lines between them. The toString above them is already laid out normally, so the file mixes two styles. Nothing is functionally wrong. The problem is purely one of formatting consistency and readability, and it repeats across sibling classes like SumPlanRecord, CollectLog and the nested class inside InoutCollect.

I'm going to expand each accessor into the conventional shape. The signature line ends with an opening brace. The single return or assignment goes on its own line, indented one level. The closing brace gets its own line, and a blank line separates each method. I could also replace the accessors with Lombok annotations or turn the class into a record. Either one changes how the class is built and how serialization sees it, and it would pull in a dependency question. That is far more than a whitespace fix should carry. Keeping hand-written accessors holds the public API and the Serializable contract byte-for-byte stable. Method names, parameter types, return types and field assignments all stay as they are, including the primitive `int` for taskNum and retry.

The edge cases are really about not slipping while reformatting. Each setter has to keep assigning `this.field = param` to the matching field, and no getter may end up returning the wrong field. That risk is highest for look-alike names such as objectId and objectEntityNumber. For nested classes like the one in InoutCollect, the indentation has to step one level deeper, so expanded bodies sit at twelve spaces, not eight. I'll apply the same treatment to the other record classes in the same sweep so the module ends up uniform. It is probably worth checking whether a formatter configuration or checkstyle rule should be added so the one-line style doesn't come back.

No behavioural test is needed, because nothing observable changes. The existing tests should pass untouched. If I want something pinned down, a simple round-trip test would do it: set every field on TaskRecord, read each one back, and also serialize and deserialize the object. That confirms no accessor got miswired and the serialized form is unaffected.